The DAO and table classes obtain their database through DatabaseHolder.getDatabase(). That access point is being replaced by ValririoDatabase.getDatabase(), and every caller should move to it. CustomerPassProductDao is among these callers. It needs to be switched like the rest so that no class stays on the old holder.

Right now CustomerPassProductDao takes its SQLiteDatabase from DatabaseHolder.getDatabase() in two places. One is the private constructor. The other is createTable(), which fetches the handle again before it runs the CREATE TABLE IF NOT EXISTS for customerPassProduct. The project is moving every table class to ValririoDatabase.getDatabase(), and the same one-line swap is going into ProductPriceDao, NotifyRecordsDao, CustomerTable, the Kotlin objects and the lazy Kotlin DAOs. I'm doing the plain swap at both call sites. I'm not collapsing them into one fetch, because createTable() re-fetching is probably there to pick up a database that was opened or replaced after the singleton was built, and changing that behaviour isn't the goal.

Still to check: whether DatabaseHolder has other callers left anywhere, and whether ValririoDatabase.getDatabase() returns the same WCDB SQLiteDatabase type. A test should pin down that createTable() creates customerPassProduct with its unique uid and both indexes.